Downloading or sharing a video from the list misbehaves in several ways. When the server does not report a content length, the progress callback crashes the app. When a download fails, the row stays stuck on the progress bar and a partial file is left on disk, which a later bind takes as a finished download. When the list is scrolled during a download, progress and completion appear on whatever video now occupies that recycled row. Downloads should not crash when the length is unknown. A failure should clean up and let the user retry. Updates should land only on the row of the video being downloaded.

Both download paths in the adapter, the plain download and DownloaddShare, wire up the same AndroidNetworking callbacks. onProgress switches img_dw, video_prog and img_done directly. Inside runOnUiThread it computes progress1 as bytesDownloaded * 100 / totalBytes, then writes the text and value into video_prog and posts a DpNotification. onDownloadComplete flips the row to the done state. onError is empty in both paths. The comments already admit two of the faults: a totalBytes of 0 throws ArithmeticException, and nothing resets the views after a failure.

The recycling fault is less visible. The listeners capture the view references of the holder that started the download. RecyclerView reuses that holder for another item, and the bind code sets the row state from disk on every bind. So a running download can later overwrite a row that now shows a different video, with its progress, its "offline" label or its unclickable state. I need a cheap way for a callback to ask whether its views still belong to its file. I will store the file name, s, in rl_down's tag during bind. A small helper compares the tag against FileName. It also accepts a null tag, so a view that was never tagged behaves as it does today. This beats keeping a map of active downloads keyed by position, because positions shift and the tag travels with the view itself. Each guarded block stays local.

For the division I will guard on totalBytes > 0 and otherwise report 0. That covers both 0 and the negative value that probably signals an unknown length. The integer percent in Long arithmetic stays as it is, so whole-step behaviour and overflow resistance do not change. The notification still runs whether or not the row is bound, because it describes the download, not the row.

In onError I delete File(sdcard_path_dir, FileName) first, without any condition. The bind logic treats imageFile.exists() as downloaded, so a leftover partial file would later show as offline and, in the share path, get sent. Only after that, and only if the row is still bound, do I restore the download state: progress hidden, done hidden, download icon shown, tv_dwn set to the download string, and rl_down clickable again so the user can retry.

In the share path, onDownloadComplete guards only its view updates. The call back into share sits outside the guard, so the share still goes through after the user scrolls away. In the plain download path I return early when the row is unbound. Anything after the view updates in that method is skipped in that case, and I still need to check that nothing there has to run regardless. The view writes in onProgress that run outside runOnUiThread get the same guard and otherwise stay where they are.

A test should confirm that a totalBytes of 0 yields 0 progress and no exception. After an error the file should be gone and the row back in its clickable download state. If the holder is rebound to another file mid-download, progress, completion and error must leave that row untouched while the notification keeps updating. Rebinding to the same file name should let updates land again.